StoreHeaderAdapter no longer fits the adapter contract the other list adapters now follow. It keeps its own getViews() override, accepts a nullable binding in bindItem, and reads photo options through a getter. It should match the shared base adapter and view-model API so the project compiles consistently again.

Right now StoreHeaderAdapter holds views as a private constructor property and exposes it through getViews(). bindItem takes a ViewDataBinding?, and headerItems is read from viewModel.getPhotoOptions().value. The sibling adapters, ContactUssAdapter, MapAdapter and CommonListAdapter, are moving to the same shape. In that shape views is an overriding property, getViews() is gone, and bindItem receives a non-null ViewDataBinding. So BaseAdapter probably now declares views as an abstract or open property and passes a non-null binding. This adapter has to follow, or it won't override correctly. Other adapters also read LiveData as properties, for example contactItems. That suggests PersonalStoreViewModel now exposes photoOptions as a property, which should be confirmed.

I'm keeping the `when(bind)` type check on DialogEditStoreHeaderItemBinding. Only the nullability changes. headerItems is still a snapshot taken at construction, so the existing NPE caveat in the comment stays. A compile of every BaseAdapter subclass is the main check. After that, a test should confirm the header items still bind by position.